The match screen's navigation wiring no longer builds against the current match and market-tooltip APIs. The tooltip argument type was renamed and its text field is now called title. Match arguments are now created through the match page and match view models, with new parameter names, and the preloaded-data field for streaming was renamed. The match destination needs to follow these renames so the app compiles and behaves as before. The market-info callback must also pass the market's title into the title field. Today that string goes into a settlement-rule slot, so the tooltip shows the wrong content.

Today `MatchScreen` imports `MarketTooltipDialogArgs` and builds the fragment's bundle with `MatchFragmentArgs.createBundle(matchId, missionId, source, data)`. It then merges in `MatchViewModel.MatchNavigationExtras.createBundle(matchId)` through `putAll`. When a market-info fragment result arrives, it reads `marketId` as a long and `marketTitle` as a string and builds the tooltip args. The title ends up in a parameter named `settlementRule`. That looks wrong: the value is a title. The competition outright destination also passes a title, there as `marketTitle`. `matchDestination` builds `MatchPreloadedData` with `isStreamingPlaying`.

The tooltip feature now exposes `MarketTooltipDialogDestinationArgs(marketId, title)`. The other caller in the competition outright destination is moving to the same type and passes `title`. The match arguments now come from `MatchPageViewModel.createArguments(eventId, missionId, source, preloadedData)`. The navigation extras come from `MatchViewModel.createArgs(matchId)`. `MatchPreloadedData` now takes `streamingIsPlaying`. My job here is to follow those renames and keep the behaviour the same. I will keep the existing `putAll` merge rather than reworking how the two bundles combine. That keeps this change a pure API update and leaves the fragment's reading of its arguments as it is. I will also replace the fully qualified constructor call in the result listener with the imported name. The signatures of both `MatchScreen` and `matchDestination` need the new callback type. Whatever calls `matchDestination` probably needs the same update, so I will check it.

I will leave the fragment-result keys alone, `marketId` and `marketTitle`. The sender of that result is elsewhere, and renaming the key here would silently break the tooltip. `getString("marketTitle").orEmpty()` still turns an absent key into an empty title. `getLong` gives 0 when the key is missing, as before. `missionId` and `source` stay nullable, because `getString` returns null for an absent key. The new factory must accept nulls there, which I should confirm. I should also check that `createArguments` returns a mutable `Bundle`, since `putAll` is called on it.

A test should pin down that a fragment result carrying `marketId` and `marketTitle` invokes `displayMarketInfo` with args whose `title` equals the sent title. It should also check that a missing title gives an empty string. A second check should confirm the bundle handed to the fragment holds the event id, mission id, source and preloaded data. It should also hold the match view model's extras. Finally, the `isStreamingPlaying` nav argument should land in `streamingIsPlaying`.